Setting an item node's relationship value crashes with a NullPointerException whenever no related item is supplied or the related-item operation evaluates to null. In that case the relationship attribute should fall back to its "no value" state, and the operation should carry on instead of failing.

When this operation runs, relatedItem is set to null in two cases: m_iopRelatedItem is absent, or it returns null. The code then calls relatedItem.getId() without any guard, so it throws. That is inconsistent with the ternary just above, which clearly treats a missing related item as a case it expects. After the id is read, the code already has a path for an unusable id: if Checks.isItemIdValid rejects iItmId, sItemAttribValue becomes null.

I will reuse that path. When relatedItem is null, iItmId is set to 0, and the existing validity check decides the outcome. I could add a separate early branch instead, but that would duplicate the null-value handling. The fallback assumes isItemIdValid rejects 0. That is probably true, but I need to confirm it. If 0 were accepted, the attribute would become "0" instead of null. Tests should cover three cases: a null related item produces a null attribute value without throwing, a missing m_iopRelatedItem behaves the same, and a valid item still yields its id as text.